IconSequenceAnimation still uses the old animation API: it takes an IconSprite and calls the old timing and status methods. Its neighbours (MoveAnimation, the multi-move and composite animations, DealerButton) have moved to the renamed base types and methods. It has to follow them so the frame-sequence animation compiles and is driven the same way as the others.

Today IconSequenceAnimation passes an IconSprite to the ModelComponent superclass. In start() it uses setTimeRange. Its per-frame update(long) checks isFinished() and isTimeUp(time) before choosing a frame through updateFrame. The shared animation layer is being renamed around it. Sprites become AnimatedObject and the time window is set with setTimes. Completion is checked with isDone and the end of the window with isEnded. The per-frame entry point is computeBounds, which is what CompositeAnimation now calls on its children. Keeping the old names here would leave this class broken or outside the driver loop, so I rename rather than add adapters.

The behaviour must not change. The duration still counts from start(). An animation that is already done still returns null at once. When time runs out it calls finish() and then shows the last frame through updateFrame(-1). A step of zero still advances on every call. Callers that build this class with an IconSprite, or call update() on it, probably need updating too. A test should cover that it returns null once done, shows the final frame when time runs out, and steps frames by progress.